The journey list screen is fragile. Its rows live in one list that both loading tasks and both adapters share: a load empties it and then adds rows from a background thread while the list view may still be drawing it. Leaving the screen before any load has started crashes it. The adapter's item lookup returns the row count instead of the row. Each load also leaves a database cursor and helper open. Loading journeys, by vehicle or by date, should replace the rows cleanly and without these crashes or leaks.

Right now `driverList` is a single field that both `ProgressTask` and `ProgressTask1` write into and both `SpecialAdapter` instances read from. Per the field's comment, each load clears it on the UI thread. Then `doInBackground` calls `driverList.add(jd)` for every parsed element, and `onPostExecute` builds a new adapter over that same list. The adapter currently on screen still holds a reference to the list being emptied and refilled. So the list view can be laid out against a list whose size is changing on another thread without any notification. That is the classic way to get an inconsistent adapter or an index-out-of-bounds during scrolling. If a second load starts before the first finishes, their rows can also interleave.

The fix I want is for each task to own its rows. I give each task a private `rows` list, append to it in the background, and test `rows.isEmpty()` for the success result. Only in `onPostExecute`, on success, do I point `driverList` at `rows` before building the new adapter. The handover then happens on the UI thread, and the list behind the visible adapter is never touched.

The code itself suggests another approach: keep clearing and appending to the shared list, then call `notifyDataSetChanged`. That still mutates the displayed list off the UI thread, so it does not solve anything. Synchronizing around the list would not help either, because the list view reads it without any lock. Swapping in a fresh list is smaller and matches what I'm doing in the other screens, where `driverList` is now replaced with a new list instead of cleared.

Edge cases come next. When the result is false, `driverList` is not reassigned. Whatever was loaded before stays as the field's value, and the half-filled `rows` is dropped. An empty JSON array still counts as failure, just as a parse error does. In `onDestroy`, `mDbHelper` is only created inside the tasks. Destroying the activity before any task has run therefore dereferences null, so I guard the close with a null check. In each task, the cursor from `fetchConfigAccounts` is read only for `jsp_url`. I close `mCursor1` and `mDbHelper` right after that read, so nothing stays open through the network call. This means `onDestroy` may close a helper that is already closed. I still need to check that closing the project's database wrapper twice is harmless. The task could also still be running when the activity is destroyed, so that ordering needs a look too.

Separately, `SpecialAdapter.getItem` returns `driverList.size()`, which makes any caller that uses the item get an Integer. It should return `driverList.get(arg0)`. The same mistake exists in the alert screens' adapters and is being fixed alongside. I should also probably check other places in this class that read `driverList` or the adapters. Any code holding a reference to the old list object would now see stale data after a swap.

Tests should pin down several things. Two consecutive loads, by vehicle and then by date, show only the second load's rows and never their union. `getItem(position)` returns the `JourneyDetails1` at that position. A failed or empty load returns false and leaves `driverList` as it was. Finishing the activity before any load has run does not throw. After a load completes, the config cursor and the database helper are closed.